The permission screen loads the app's authorization page over plain HTTP. Its WebView also follows any link it is handed, even though that page exposes the GamePermission JavaScript bridge. The screen should load the permission page over HTTPS and keep navigation on the permission site. Links that point anywhere else should go nowhere, so the bridge is only ever reachable from the intended page.

Right now `loadWebView` builds an `http://` address for the app-auth page by appending `m_nAppId`. The `shouldOverrideUrlLoading` override in the WebViewClient calls `mWebviewContent.loadUrl(url)` on any URL and returns true. Any link the page follows therefore loads inside the same WebView, and the GamePermission bridge stays attached to it. I am switching the load address to `https://`, and the permission constant in TTSDKConstants moves to HTTPS at the same time.

In the override I parse `TT_GAME_PERMISSION_URL` and the target with `Uri.parse`, and only load when both scheme and host match. Otherwise it still returns true, so the navigation is simply dropped. I compare against the constant instead of a second hardcoded host so there is one source of truth. `loadWebView` still hardcodes the same address, which probably should move to the constant too.

Edge cases: `getScheme()` on the site URI is non-null, so calling `equals` on it is fine. A target with no host, such as a relative or `about:` URL, yields a null host and simply fails the check. A plain `http` link to the same host also fails, because the schemes differ.

A test should pin three cases: a same-site https URL loads, while an http URL and a foreign host are both not loaded.